The activity code has accumulated redundant constructs that static analysis flags and that make it harder to read. These are wrapping a string literal in new String(...), calling toString() on values that are already Strings, and casting an activity reference to Activity when it already is one. The wanted outcome is the same behavior, expressed without these redundancies.

In CheckGPSActivity, the screen name field is built with new String("Check GPS Screen"). That allocates a second object for no reason, and a plain literal gives the same value. The onResponse callback already receives a String response, yet it calls response.toString() twice: once for the Log.d call and once when building the JSONObject. The keyboard-hiding helper casts CheckGPSActivity.this to Activity before calling getCurrentFocus(), but the class extends Activity, so the cast does nothing. I'll drop all three redundancies. Nothing observable should change. The JSON parsing and its catch path still behave as before. The helper still dereferences getCurrentFocus() inside the try, so when nothing has focus, the existing catch still absorbs the failure.

The same kind of cleanup belongs elsewhere so the project stays consistent. RegistrationActivity has the identical needless cast, plus a builder declared null and then assigned. Helpers in AppUtil, MediaManager and PermissionManager store a value in a temporary only to return or pass it. None of these needs a new test. Existing behavior tests, where present, should still pass, and a build plus a quick lint check should confirm that the warnings are gone.